Once a container has finished loading, the next two callers that ask for the same container at once both run the loader side by side. Callers for one container should load one at a time however often it has loaded, without duplicate concurrent work.

The existing tests cover callers that overlap with a first load, including a first load that throws and still has to release the waiting caller. Nothing checks what happens after that first load has completed. My guess is that ContainerLoader keeps per-container state that guards only the first round. After that state is finished or cleared, it probably no longer serializes, so a second round of callers gets through together. I still need to confirm this against the loader code. The fix should give every round of callers for a container the same one-at-a-time guard, not only the first. It must also keep the release-on-throw behaviour that the existing test pins down.

The new test first loads "c5" to completion. It then starts two async calls with a loader that counts how many are running at once, delays 50 ms and returns "again". It asserts that the peak count is exactly 1.